The handler in TICIFenjiActivity switches on bare numbers (46, 47, 48) for the record-load and save replies. Several other screens do the same, so nothing ties each number to its meaning, and a change on the sending side could silently break these screens. The activity should match replies by named, shared codes instead, with its behaviour unchanged.

Today the message handler in TICIFenjiActivity matches on literal msg.what values. On 46 it casts msg.obj to ZaiGuanZhuBean and uses ZGZZLID to decide whether the next save is an add (0) or an update. On 47 and 48 it treats the reply as a success: it shows "执行成功", sets RESULT_OK with its own intent and finishes. TIMIActivity, SYJieRuZhiLiaoActivity and TaskListActivity use the same bare numbers for the same replies, plus others such as 9, 37, 38, 44, 45, 51, 52, 53 and 78. I want one shared set of named codes in a HandlerCode class under config, and every handler should switch on those names.

This is a rename only, so each constant must keep exactly the value the literal had. If a value drifts, the case stops matching and the screen waits with no error. Because the constants are compile-time, the switch keeps working, and a duplicate value in one switch would fail to compile. Whatever sends these messages, probably OperationController, should use the same constants, which still needs a look. I also need to confirm that no case label is left as a bare number. A test should check that 47 and 48 still close the activity with RESULT_OK, and that a 46 reply with ZGZZLID of 0 still leads to an add.